The expression printer renders a sum expression with " && " as its operator, so `a + b` comes out as a conjunction. Multiplication expressions have no case, so they do not print at all. Mutant output should show arithmetic as arithmetic: sums with " + " and products with " * ".

In ExprToString, caseSum joins the doSwitch results of the lhs and rhs with " && ". That is wrong: a Sum is arithmetic, and this string goes into generated guards, so the meaning changes. There is also no caseMult. A Mult probably falls through to the default case of FmSwitch and yields null or nothing useful. I will make caseSum use " + " and add caseMult in the same style, joining the two sides with " * ". That needs an import of Mult.

ExprToStringOld has the same " && " slip inside its parenthesised StringBuilder form, so I am fixing it too to keep the two printers in agreement. The new printer adds no parentheses. A product nested inside a sum, or a sum inside a product, may therefore read ambiguously. I will leave that as it is for now, but it needs a look. A test should build a Sum and a Mult from two IntParams through FmFactory and check that the printed strings use " + " and " * ".